Some screen tests wait on a condition that is never true, so each one probably idles for the full wait timeout whatever happens. In the cancelled-delete test, the wait should end as soon as the confirmation dialog is dismissed, so the suite runs faster and the test checks real state.

In `cancelledDeleteKeepsTheCamera`, I open the settings, start a delete, click `btn_neg` on the dialog returned by `ShadowDialog.getLatestDialog()`, then call `waitFor(() -> false)`. That condition can never hold, so the test probably just runs out the helper's timeout before asserting that the activity is not finishing and that `device.ownerId` is still `ann.id`. The same pattern appears in the other screen tests, and each but one, which is simply dropped, gets its own real condition.

Here the event that matters is the confirmation going away after the cancel click, so I wait on `!confirm.isShowing()`. I keep the dialog in a local before clicking, rather than calling `getLatestDialog()` inside the lambda. That way the condition follows this one dialog even if something else is shown later. If cancelling dismisses the dialog synchronously, the wait returns at once, which is fine. The test still has to pin down that the screen stays open and the camera keeps its owner after the dismissal.